Every server address the app talks to is hard-coded, so it can't be pointed at a different server, such as a local test server, without editing source in several places. One setting should redirect all of these addresses at once, keeping their paths. With it unset, they should behave exactly as they do today.

Right now ApiClient holds tamilBaseUrl and secureBaseUrl as literal strings, and apiBaseUrl is built from secureBaseUrl. TransliterationManager falls back to its own literal endpoint when no preference is stored. I want one switch that overrides all of them, so I'll add a static helper on ApiClient. It reads the system property app.server.url. If that property is null or empty, the helper returns the URL unchanged. If it is set, the helper strips any trailing slashes from the setting, drops the scheme and authority from the original URL, and appends the remaining path. Wrapping each base literal beats adding parallel override fields, because apiBaseUrl follows secureBaseUrl automatically. In TransliterationManager I only wrap the default value, so a stored preference still wins.

Edge cases. A URL with no path, like the secure base, becomes just the override. Query strings after a path survive because only the scheme and everything before the first slash after it are stripped. These fields are static initializers, so the property has to be set before ApiClient loads, and getUrl caches its result. Tests should check the unset and empty cases, trailing-slash trimming, path preservation for both http and https inputs, and that apiBaseUrl picks up the override.